When the root scene repaints a damaged area, each visible HScene is drawn straight through its own window graphics. That output does not reach the picture the player composes, so Xlet scenes can appear stale or missing. Repainted scene content should show up on the composed output.

Right now the paint loop in BDRootScene walks its components. For each visible, displayable HScene it takes scene.getGraphics(), clips it to the damaged rectangle moved into scene coordinates, paints, and disposes it. That draws on the scene as a window. The update thread composes the screen from each scene's own buffer, so those pixels are probably never picked up, and nothing tells the update thread that anything changed.

I'll take the graphics from scene.getBuffer() and keep the same clipping and translation. The buffer can be null, likely before the scene has a size or after it is disposed, so I skip that scene. After the loop I call setDirty() so the update thread composes again. A test should show an Xlet's scene, repaint it with a new colour, and check that the composed output changes. I still need to check that dispose and pushToBack leave no stale buffer behind.